FollowGuardGoal's distance checks carry explicit double casts that add noise without changing anything. This is part of a wider tidy-up of redundant casts and temporaries across the compat code. The goal should read more simply while following and stopping exactly where it does today.

Two checks compare against a squared distance. The start condition returns false when the animal's squared distance to assignedGuard (from m_20280_) is below startDistance squared. The continue condition requires that squared distance to guard to be above stopDistance squared. In both, the cast is applied to the product after the multiplication. Comparing against the double from m_20280_ already widens the operand through binary numeric promotion, so the cast changes nothing at runtime. I drop it at both sites and leave the comparison operators, the guard null check, the navigation check and findAssignedGuard untouched.

I could instead store the squared thresholds as double fields. That touches construction and field declarations for no gain, so I don't. Whatever type startDistance and stopDistance have, the product is computed the same way with or without the cast. A test should pin the boundaries: at exactly the start distance the goal can still begin, and at exactly the stop distance it stops continuing.